The state action handler no longer matches the screens it serves. Many of the events and view models it dispatches on have moved or been renamed, and several now carry their data under different names. Examples are the set editor, the folder editor, the analytics charts, the folder-notes screen, the workout list, the connection worker and the paged list. The handler should route every kind to the current view models and events again, with the same behaviour as before. That means the same input validation, the same guards before launching work, and the same toggles. The screens depend on it for all their state updates.

Today the handler takes a target and a kind number and, in emit, casts the target to one type per kind and matches the incoming event. It imports from packages such as app.lookup, app.setedit, app.settings, app.template and app.workout. It also imports opaque types like O1.Q_2 and o2.c_2. The events and view models it should talk to now live elsewhere: app.exercise, app.exercise.detail, app.converter, analytics, app.account.jobs, app.ui.swipe, app.navigation and app.paging. Their fields also have different names. For example, the weight event carries weight rather than text, and the folder-name event carries folderName. The work that used to be launched as separate job classes is now suspend extension functions, such as upsertExercise, syncSelection, awaitFlag, refreshSession, updateExerciseName and completeExercise.

Rewriting every branch body against the new names would make the handler hard to compare with its documented rules. It would also lose the comments tied to each rule. I will keep the branch bodies and their vocabulary instead. Each import gets an alias to the real type, for example ExerciseDetailViewModel as SetDetailViewModel and AnalyticsViewModel as SettingsViewModel. Where a branch reads a state flow like _repsText or _isPickerVisible, I add file-private extension properties that return the view model's real flow. The cast to MutableStateFlow of the declared value type is unchecked, so each one must match how that flow is actually created. Small event-field differences also go through private extension properties, such as the option, value and enabled fields of the analytics events. Other event fields are renamed directly in the branch.

Several object events are matched by equality, not by type, so the match has to name the singleton instance. LookupReset becomes LookupReset.INSTANCE and DatePickerDismissed becomes DatePickerDismissed.instance. Otherwise the comparison is against the class and never matches. The template actions change from Save and Discard to the note-dialog event's second and first constants. The mapping is Save to second and Discard to first, and I need to keep it the right way round. For the submit job, the body is now a lambda that has to be invoked explicitly with this@with. The folder submit guard reads folder != null from the EditFolderUiState cast of uiState in place of selection. Kind 4 now tests cache.states.value against ConnectedState and calls readState(). The comment there still uses the old names, and I should check it still says the right thing. Kind 20 writes the placeholders flow of PagedItems.

ResetJob probably calls the constructor with named arguments state and job. So the primary constructor parameters take those names, and target and kind stay as properties so every branch keeps reading them. The secondary channel constructor still forwards kind 16.

The rules must stay the same. Reps and weight must both be non-empty before a set submits. Weight text must match decimalPattern, and reps must be digits only after trimming. Choosing a picker option always hides the picker. A template name edit made while the name is still null leaves it null. The notes map is rebuilt rather than mutated, and an existing key is overwritten. Elsewhere, upsertExercise has to take the folder-id event and read folderId from it. The set-form combine lambda needs its twelve-argument invoke so the editor's state can be built.

Tests should send each kind its events and check the resulting flow values. They should cover each rejected input, the reset and dismiss singletons, and that the template constant mapped to saving launches the save job. They should also check that the kind 4 branch does nothing while already connected.